The ChallengesDialogBinding class looks up its views through a project-local ViewFinder helper, while other bindings use their own helper variants. The lookups should go through the standard AndroidX view-binding lookup instead, so every binding resolves child views the same way and the local helpers can be dropped.

Right now ChallengesDialogBinding imports views.ViewFinder and calls ViewFinder.findChildViewById(id, rootView) for img_dismiss, logo and txt_popup_title. Each call sits inside the missingId block: id is set before the lookup, and a null result breaks out so the error names the absent view. Other bindings use rc.ViewFinder, and CardDeepLinkBinding uses ViewFinder.find with R.ViewIds, so lookup behaviour is scattered across several helpers. I'm moving them all to androidx.viewbinding.ViewBindings.findChildViewById, which takes the root first and the id second. The order of the arguments is the thing to get right at every call site.

In this file I only change the import and the three calls. The id assignments, the casts, the lookup order and the null checks stay as they are, so the same view is still reported when several are missing. The sibling bindings get the same treatment. The remaining users of the local ViewFinder classes still need a look before those classes can go. A test should inflate a layout that lacks one of the ids and check that the exception names that id.